The two public static flags on SelectionMenu2, turnO and turnT, have names that say nothing about what they record. Readers must trace moveUp and moveDown to learn their meaning. Rename them so they clearly say which direction the selection last moved.

Right now moveUp sets turnO to true and sets turnT to its XOR-with-true complement. moveDown does the mirror image. So turnO means "the last move was up" and turnT means "the last move was down", and the two always end up opposite. The names hide that, so I'm renaming them to movedUp and movedDown. I'll also update the comment in moveUp that notes the two stay opposite. I'm keeping the existing XOR assignments as they are, because this is a naming cleanup and not a change in behaviour. The index arithmetic stays the same too: add 2, wrap values above 3 with modulo 2.

Both fields are public static, so other classes may read or write them. Before renaming I need to search the project for any uses of turnO or turnT and update them. The flags are shared across all instances, and that stays the same. A test should check that after moveUp the flags read up-true and down-false, that moveDown flips them, and that the selected index still follows the same wrap.